Several screen tests each check by hand that a container's rows stack one under another. Each copy does it differently, and some skip checks, such as whether the rows start at the same left edge. I want one shared check for a column of full-width rows, so the tests agree and read simply.

Right now the balance sheet test loops over both sides and asserts that each row has width and its top is at or below the bottom of the row above. The registers test compares only the first two item rows. The e-way bill test uses getLocationOnScreen to check that each section starts where the one above it does and lies under it. None of them checks everything, and each carries its own loop and message. I'll add a static helper to Screens, next to reach, that takes a ViewGroup. It requires at least two children. For each row after the first it asserts that the row and the one above it have width, that the row's left equals the first child's left, and that its top is at or below the bottom of the row above. The message uses shown() so a failure names the rows involved.

I compare getLeft and getTop within the parent rather than screen locations. These are siblings, so their parent-relative bounds are enough. The callers then shrink to one call per container. The registers test loses its View and ViewGroup imports. The e-way test keeps its own width-equals-parent loop, because the helper does not check that the rows match the container's width. The stricter left-edge check now applies to the balance sheet and item rows too. That probably holds for those layouts, but I still need to run those tests to confirm it.